The sound test in GamePlayTest wires Robolectric's MediaPlayer shadow by hand. It registers a create listener and media info for raw/bubble right inside the test. A new screens test class also needs a game that can play the bubble sound, so this setup should be shared with the game-driving test helper rather than copied. The test's "not playing" assertion should also read plainly.

Right now aRemovalPlaysTheSoundWhenSoundIsOn builds a one-slot MediaPlayer array. It sets ShadowMediaPlayer's create listener to capture whatever player the game makes. It also registers MediaInfo(200, 0) for the android.resource URI of R.raw.bubble so the shadow will accept that data source. Only then does it start the game. That is the only reason GamePlayTest imports ShadowMediaPlayer and DataSource. Other tests, such as the new ScreensTest that also imports MediaPlayer, will probably want the same capture. Copying those lines would spread shadow details across test classes.

The Game helper already hides the Robolectric plumbing: settings, launching, tapping. I'll move the setup there as a static soundPlayer() that does the same registration and returns the array, and add the shadow imports to Game. The setup has to run before Game.play(), because the listener only catches players created afterward, so the call stays first in the test. The test itself still checks that the first tap leaves the player idle and the second starts it. I'll write that check as assertFalse rather than assertTrue(!...), which reads more plainly. With that, GamePlayTest drops the two shadow imports and gains the assertFalse import.